Scrolling to the end of the Facebook photo grid after the last page has loaded makes the adapter fetch the first page again. The result is duplicate or needless loading. Once no next page exists, an append should ask for nothing more, and further scrolling should not start any request.

Right now `update(append)` in FacebookPhotoSourceAdapter proceeds whenever no request is pending and `facebook_user_id` is set. If `append` is true and `nextRequest` is non-null, it reuses that stored request. Otherwise it falls into the else branch, which builds a first-page request. The comment even documents this: an append with no stored next page starts over. So when the last page arrives and `nextRequest` ends up null, scrolling to the end again restarts paging from the top. That behaviour is the bug.

I'll fold the case into the guard instead of adding another early return. The guard will also reject `append && nextRequest == null`, so an append with no next page does nothing and leaves `request` null. A non-append refresh still builds the first-page request as before. I'll fix the comments to match. The Facebook picker test should load both pages, scroll to the end once more, and assert that the adapter's `request` is still null.